The params map that PlayerParams.toMap() sends back to JavaScript carries the background mode and repeat mode as native Kotlin objects, not the IMODULE_* strings JavaScript passes in. JS code cannot compare or round-trip those values. The map should use the same string constants in both directions.

Right now toMap() puts backgroundMode under "mode" and repeatMode under "loop" as the enum objects themselves. The doc comment even admits they are stored as objects. When the map crosses the bridge, those values are probably not usable strings on the JS side, so a caller reading params back can't match them against IMODULE_MODE_* or IMODULE_LOOP_*. I'll map each PlayerMode case (SceneMode, TrackMode, AudioStoryMode, UiMode) and each RepeatMode case (RepeatNone, RepeatOne, RepeatAll) to its constant with an exhaustive when. That way a new enum case fails to compile instead of silently emitting something wrong. I'll also emit maxVolume as a Double, since JS numbers are doubles, and update the comment to match.

The parsing side that turns these strings into enums still needs a check that it uses exactly the same literals. A test should round-trip every mode and loop value through toMap and parsing, and assert that "maxVolume" comes out as a Double.